Logging across the app goes through a home-grown AppLogger, and each call site reaches it a different way: tag, getLogger, LogFactory, LogElement. We want every module, starting with the event cards view model, to log through Timber. That gives one consistent, standard logging path.

Right now EventCardsViewModel imports unnamed.AppLogger. After a successful CMS fetch it writes "Event cards fetched successfully from CMS" through AppLogger.tag("EventCardsViewModel").log(...). Elsewhere the same wrapper is reached through getLogger, LogFactory.tag, LogFactory.withTag and LogElement.tag, with methods like error, e, log and logError. That many entry points is the real cost. Rather than tidy up the wrapper, I'm moving straight to Timber, which is probably already planted in the app. The success message is informational, so I map it to Timber's debug call, keep the same tag and text, and swap the import for timber.log.Timber.

The other call sites change the same way: the error(e) calls become e(e), and the exception-plus-message call becomes d(ex, "EXCEPTION"). A few sites, GetGameResultsUseCase, CheckFollowingStoreUseCase and GenerateDialogTokenUseCase, still chain logError, and GetCommonsVouchersByGameUseCase still chains logException. Those chains need a look, because they must resolve on Timber's tree. Any remaining AppLogger imports also need checking. A test should confirm the tag and message reach a planted tree.